Artist promotions can't sit among an artist's profile sections alongside albums and playlists, because a promotion has no id or type the way those items do. Promotions should carry an id and type, and keep them across a Parcel round trip.

ArtistPromotions currently extends DaisyBase. It writes only its own fields to a Parcel, in order: title, description, url and the rest. Albums and playlists are probably DaisyObjectWithId subclasses, so they have an id and type that profile-section code can use to key and route items. Promotions lack these, so they can't be listed beside them. I could add id and type fields directly to ArtistPromotions. Rebasing it onto DaisyObjectWithId is the better choice: the profile-section code can then probably treat all section items through one base type.

The Parcel format has to change too. writeToParcel should call super.writeToParcel first, and the Parcel constructor should call super(in) first. The superclass writes id and type ahead of the promotion's fields, so both sides must stay in the same order. The Javadoc should say that. I still need to check DaisyObjectWithId's Parcel constructor and what it does with a missing id. A test should round-trip a promotion through a Parcel and assert that id, type, title, description, url and status all come back.